On a friend's profile page, tapping 删除好友 (delete contact) does not end the friendship yet. It should first ask for confirmation with the standard iOS-style confirm dialog showing the delete-contact confirmation text. On 确定, the friendship should be removed on the server and the profile page should close. Without this, users cannot remove friends from the app.

Today the friend profile test covers only reaching the page and tapping 发消息, which opens CoupleChatActivity for the friend's IM user. The tvDeleteContact view probably has no working handler, so nothing stops a user from believing a friend was deleted when the server still links them. I want the delete flow to match how the rest of the app asks for confirmation: show a CommonIOSConfirmDialog whose content is user_im_delete_contact_confirm, and only on the positive button call the server to end the friendship, then finish the activity. Confirming before calling the server avoids an accidental tap removing a friend. Finishing the page only after the call succeeds is probably right, so a failed request does not leave the user on a closed page with the friendship still in place. How failure is reported still needs a look.

The test pins down the full path. It taps tvDeleteContact and waits up to 5000 ms for the dialog fragment. It checks that tvDialogContent reads the confirm string, then taps tvDialogPositive. It waits up to 10000 ms for the page to be finishing, and then asserts that the standin server no longer reports Api.USER1 and Api.USER2 as friends. That needs assertFalse imported, and the standin server probably has to support the delete call.